The news page has no one place that gives its horizontal margins. On a phone the content sits at its usual padding from the screen edge. On a tablet or an unfolded foldable, some parts of the page should sit further in, using the wider large-screen margin. Callers also need to know how much wider that margin is than the padding, so they can shift or inset views to match. Today each view would have to work this out itself, device check included, and the views can drift apart. A shared, consistent answer is wanted.

ActivityHelper is a final utility class of static helpers for the news activities; it ends with a helper that sets the layout-fullscreen and layout-stable system UI flags on the decor view. Nothing in it answers how far news content should sit from the screen edge. Views that want a wider gutter on large screens would each need to read the padding dimension, check the device type and do the arithmetic themselves.

I plan to add three static helpers. getContentPadding returns the default end dimension, R.dimen.emui_dimens_default_end, read through OrientationUtil.getResources(). I probably want those resources rather than a view's context, so the value follows the current orientation or configuration; that needs a look. getSideMargin takes a flag: if the caller asks for the large-screen margin and DeviceManagerUtils.isTabletOrTahitiExpand() is true, it returns R.dimen.ui_64_dp; otherwise it returns the content padding. getExtraMargin returns the difference between the two. I keep the flag as a parameter rather than deciding inside, because not every view on a large screen should take the wider margin. For the same reason I gate on the caller's request as well as the device, so a phone or folded device always gets the plain padding.

Edge cases: on a phone, or whenever the flag is false, the extra margin must be exactly 0. On a large screen the extra margin is 64dp minus the default end padding, which should be positive, but I should confirm that in the dimension resources. Callers in the news list and header views still need wiring to these helpers. A test should pin down three things: the extra margin is zero when the flag is false or the device is not a tablet or unfolded foldable, the side margin equals ui_64_dp when both conditions hold, and the extra margin always equals the side margin minus the padding.